Screens read text, icon and background colours from LocalAppColors under many different token names, such as primaryText, titleText, text, textColor(), onSurface and contentPrimary. These often mean the same thing. Some files import LocalAppColors from app.theme and some from X6, rather than the shared theme package. The result is inconsistent colours, and theming is hard to maintain. All callers should use theme.LocalAppColors and one small semantic palette, so that a single change to the primary text colour is applied everywhere.

In this referral and FAQ screen, every BodyText colour comes from LocalAppColors.current.primaryText, which is imported from app.theme. That covers the card title, the card description, the static line beneath the ruler, the referrals summary title and the FAQ question. Other screens do the same job with titleText, startTextColor, textActive or contentPrimary. The palette has grown one token per use. The sensible fix is to move to theme.LocalAppColors and map each of these uses onto a shared semantic set: textPrimary, textSecondary, textDisabled, accent, background and surfaceVariant.

Here the mapping is direct: primaryText becomes textPrimary. I considered keeping primaryText as an alias in the new theme, but that would keep the duplication alive. Renaming at each call site is cleaner. I also need to leave other imports such as app.typography.AppFontSizes alone, because only the colour source is moving. The harder cases are in other files. highlightText and iconActive become accent. endTextColor becomes textSecondary. Inactive icons and labels become textDisabled. closeButtonBackground becomes surfaceVariant. Each of these choices changes a visible colour, so I have to check them one by one rather than search and replace. I still need to confirm that the new theme defines every one of these properties, and that nothing else imports the old app.theme or X6 holders.

For verification, the code has to compile with no remaining references to the old packages. Screenshot tests of the referral card should show that titles and descriptions render in the theme's textPrimary in both light and dark modes.